Three color and theme helpers in CommonUtils have parameter names that say the opposite of what the parameters do. withAlphaScale calls its background "originalScale" and its scale factor "alpha". clamp calls its bounds "alpha" and "rgbRan". getThemeInt calls the attribute "colorPrimary" and the fallback "colorSurface". The Javadoc has to keep explaining the mismatch. Anyone reading a call site or hovering in an IDE is misled, and it is easy to swap arguments. The names and docs should describe what each argument actually means. Behaviour must stay exactly the same for every existing caller.

Each of these methods works, but its signature misleads. In withAlphaScale(originalScale, rgb, alpha), the first argument is the color that the scaled rgb is composited over through ColorUtils.compositeColors. The third is a multiplier applied to Color.alpha(rgb) before Math.round. In clamp(original, alpha, rgbRan), the value is returned as the lower bound when it is below it, and otherwise Math.min with the upper bound. getThemeInt passes its second argument to MaterialAttributes.resolve and returns its third when resolve gives null. The current docs even have to say that the third argument "acts as the default value rather than as a second attribute". That sentence exists only because the name says otherwise.

I'm renaming the parameters to background/rgb/factor, value/min/max and attrId/defaultValue. I'm also renaming the local a2 to typedValue and rewording the Javadoc so it no longer has to apologise for the names. I'm deliberately not reordering arguments or adding overloads. Reordering would silently break callers, since most of these are ints and the compiler won't catch a swap. Java parameter names aren't part of the call syntax, so callers need no edits. I'm keeping the bodies logically identical. The quirks stay and are documented as they are: a factor above 1 or below 0 can push the new alpha outside 0–255, and clamp returns max for any value not below min when min exceeds max. Fixing those is a separate behavioural decision.

Since nothing changes at runtime, tests should pin the existing results so the rename is provably neutral. For clamp with 0 and 255, -5 gives 0, 300 gives 255 and 100 stays 100. With min above max, a value at or above min gives max. For withAlphaScale, alpha 200 with factor 0.5 yields alpha 100 before compositing. For getThemeInt, a missing attribute returns defaultValue unchanged.